The Compose versions of the screens (the icon buttons, the ride card's buttons, the photo screen and the zone sheet's header) have no named colours to read from AppColors. Today only the readable text colours are exposed as Compose Color values. These screens need their colours taken from the shared palette, so that they match the rest of the app instead of each screen picking its own.

AppColors holds the palette entries. It exposes only primary and secondary as boxed Compose Color values, made from palette01 and palette02. The Compose screens in ComposeScreensKt2 need more than that: a round background for icon buttons, a secondary button with its border, an accent button, a disabled button, a screen background for the photo screen, and a zone header highlight. Other view models are gaining members for these same screens (ZoneInfoViewModel, CancelReservationViewModel, TaxiWhereToGoViewModel), so the colour side has to keep pace with them.

I add one static field per role. Each wraps an existing palette entry with ColorKt.box, the same way primary and secondary already do, so every value still comes from the shared palette. Naming the roles, and not having the screens read palette02 or palette05 directly, keeps the screens tied to a meaning and not to an index. Some roles share an entry: the border and the disabled button both use palette05, and the accent button and the zone highlight both use palette03. I keep them as separate fields so they can diverge later. A test should check that each field equals the boxed palette value it is built from.